Several view and callback interfaces carry names with a bare "2" suffix, such as RoomView2, WeLiveCategoryView2, WeLiveMessageView2 and SelectionCallback2. These names say nothing about what each interface is for, so readers confuse them with their unsuffixed siblings. Give them descriptive names without changing any behaviour.

The room settings activity implements RoomView2, and WeLiveRoomPresenter holds a RoomView2 and takes one in its constructor. Its sibling interface RoomView is the presenter-facing contract the presenter itself implements. Next to each other, the suffix hides which side is the screen and which is the presenter. The same problem exists for the category manage screen, the lesson discuss screen, and the selection callback shared by the choose-class, choose-student and choose-fans screens and their search fragments. I want a rename that states the role: RoomSettingView, CategoryManageView, LessonDiscussView and MultiSelectCallback. I don't want a merge with the unsuffixed interfaces, because that would change the contracts.

This is a pure rename. Method signatures stay as they are. For this activity, that means the import and the implements clause, plus the field and constructor type in WeLiveRoomPresenter. Every implementer and user of each old name has to move in the same step, including raw uses like the student activity's unparameterized MultiSelectCallback. A successful compile with no leftover references to the old names is the real check. Existing screen behaviour should be unchanged.